The connectivity check in FbAd's isInternetOn passes the bare numbers 0 and 1 to getNetworkInfo. A doc comment is the only thing saying these mean mobile and Wi-Fi. The lookup should name which network types it checks, so readers do not need that comment to understand it.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi entries. A null result is treated as DISCONNECTED, and CONNECTING counts as online. The numbers only make sense because of the doc comment. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, so I will use those. A local constant or a helper would only duplicate what the framework already names. The same cleanup is happening in other classes: layout inflater, settings action, SharedPreferences mode and result codes all move to named constants.

The values passed stay the same, so the null handling and the CONNECTING rule do not change. The part of the doc comment that decodes 0 and 1 becomes redundant and should go. The notes on CONNECTING and null should stay. A test should confirm that the mobile and Wi-Fi states are read as before, that a missing network type still counts as disconnected, and that CONNECTING still counts as online.